The checkout summary never shows a delivery card. The basket already carries the booked fulfilment: the address nickname, the delivery method and the slot, which is either a standard time window or an on-demand slot. The summary state still sets its delivery details to nothing. Customers reaching the summary should see their booked delivery: which address it goes to, how it is delivered and when. That card is also the way back into changing the delivery, so the slot picker can be reached the way a real customer reaches it, from the summary.

Right now `CheckoutSummaryViewModel` builds its basket state with `deliveryDetails = null`. That happens even when `basket.details.fulfillment` is present, so the summary's delivery card has nothing to render. The basket domain's `Fulfillment` holds an `addressNickname`, a `deliveryMethod` and a `slot`. That slot is a `Slot.Standard` with a carrier info and time window, or a `Slot.OnDemand` with carrier info and on-demand properties.

The card is already rendered elsewhere from a `DeliveryDetails` domain model, through `DeliveryDetailsPresentationMapper.toUiModel`. I'd rather reuse that mapper than write a second UI mapping for the summary, so the card looks the same wherever it appears. So I inject the mapper into the assisted constructor next to `bookedSlotPresentationMapper`. I also add a small private extension that turns a `Fulfillment` into `DeliveryDetails`. A `when` on the slot gives `DeliveryDetails.Standard` or `DeliveryDetails.OnDemand`. Because `Slot` is matched by type, each branch can pass the matching slot fields on. Another option is to add this conversion to the basket module. But the mapping is only needed here, and the basket names the address only by its nickname, so keeping it local seems right for now.

The gaps need care. The basket gives no address info or full address, collection instructions or external address. I fill the address strings with empty strings and the rest with null. That means the card's `addressName` is the nickname alone, and a null nickname becomes an empty string rather than crashing. I should probably check how the mapper and the card treat empty `addressInfo`/`fullAddress`, so they don't leave blank lines or stray separators. If the fulfilment itself is null, `deliveryDetails` stays null as before, which keeps a basket without a booking looking as it does today. If `Slot` has variants beyond these two, the `when` must cover them to compile. I'll confirm the sealed hierarchy.

Anything that builds this view model has to change too. The assisted factory wiring is fine through Dagger, but unit tests that call the constructor directly need the new mapper, whether real or fake. The instrumented slot picker test also changes. It used to open the picker straight through `SlotPickerParams` from `HomeFragment`. Now it can go the customer's way: from `CheckoutFromBasket` with a booked evening slot, through the delivery card's change of delivery, `DeliveryChannelActivity`, home delivery and `DeliveryAddressActivity`, into `SlotPickerActivity`. That depends on the card being there.

Tests should check that a basket with a standard fulfilment gives a summary with delivery details whose nickname, delivery method and time window come through. An on-demand slot should give the on-demand variant with its properties. A missing fulfilment should still give null. A null nickname should give an empty name and no crash. The end-to-end test checks that the card shows the booked slot and leads to the picker.